The response adapters in app.graphql2, including ValueAdapter for StatusValue, use opaque single-letter names for their base type, methods, reader, writer and scalar adapters: E3.a_2, b/a, I3.d_2, I3.e_2, E3.w_2, f0, B0, T, E3.c_2.a. This makes them hard to read, review and keep working with the rest of the GraphQL layer. They should be expressed against the standard Apollo Kotlin adapter API, with readable type and method names. Behaviour must not change: the same fields are read and written in the same order.

Today ValueAdapter implements E3.a_2<StatusValue>. Its read method b loops over reader.f0(RESPONSE_NAMES). Index 0 reads __typename through E3.c_2.a.b, and index 1 reads the status through EnumAdapters.readStatus. The write method a emits "__typename" with B0 and writes the string through E3.c_2.a.a. It then emits "value" with B0 and writes the enum's rawValue directly with T. The shapes match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters closely. That is fromJson/toJson, selectName, name, value, and the string scalar adapter. Renaming to those types makes the code legible and lets it compile against the real library.

I keep the structure as it is and only swap names. EnumAdapters.readStatus stays as the reader for the enum. I don't route the status through a generated enum adapter. Keeping rawValue on write and readStatus on read preserves the string form both sides depend on, and it keeps this change purely mechanical. I bring in the Apollo API with a wildcard import plus the explicit ones, so StringAdapter resolves. EnumAdapters.readStatus probably needs its own signature moved to JsonReader and CustomScalarAdapters. That is worth a look, since it is in a separate file.

The same rename applies to the sibling adapters: ValueAdapter2, SlugContainerAdapter, CallableAdapter3 and VerboseValueAdapter. The helpers they call, such as readEmploymentType, CallableReader.read and decodeEngagementStatus, need the same check. A test should round-trip a StatusValue through toJson and fromJson. It should confirm that the typename and the enum come back equal, and that the written JSON holds the enum's raw string under "value".